Two leaks occur in the multi-line context menu. When the park-special-number setting is empty, pressing that entry returns early without closing the interaction that monitoring opened. The inner dialog's hide only hides its window, so the window is never released. Both should be cleaned up properly.

The press handler returns early when isSetParkSpecialNumber() is false. The menu is meant to stay open in that case, but the early return skips the matching InteractionMonitoring.interactionExit. That probably leaves the user interaction open in the monitoring data. I'll call interactionExit with LOG_TAG and InteractionSource.USER right before that return, matching how other exits in the file probably report. I still need to check that the normal path exits exactly once and that this branch doesn't produce a duplicate exit.

In the small wrapper's hide(), dialog.hide() only makes the window invisible. After it, the reference is nulled, so nothing can dismiss the window later, and onDismiss never fires. Switching to dismiss() releases the window. It does mean onDismiss listeners now run, so whatever is registered on that dialog needs a look for side effects. I'll update the doc comment to match. A test should check that the empty-setting press emits an exit, and that after hide() the wrapped dialog is dismissed and isShowing is false.